Several list adapters declare the plain BaseViewHolder as their holder type, yet each one immediately casts it to a data-binding holder to reach its generated binding. The cast is an unchecked assumption: if the adapter is ever handed a plain holder, it throws at runtime. The adapters should declare the data-binding holder they actually rely on, so the type is enforced rather than assumed.

The TalentHomePrivilegeAdapter is a BaseQuickAdapter typed on BaseViewHolder. Its convert casts the holder to BaseDataBindingHolder<*> and then casts dataBinding to ItemTalentHomePrivilegeBinding?. Its own comment admits that the holder cast throws if the holder is a plain one. When the binding is null, the content is skipped but the margins are still set. The library probably builds the holder type from the adapter's generic parameter, so that parameter has to name the data-binding holder. I'll change the second type argument and the convert signature to BaseDataBindingHolder<ItemTalentHomePrivilegeBinding>, and drop the now-unused BaseViewHolder import. The same change applies to the other adapters: the two task adapters and the uric acid, sugar-control, sign-in, vouchers and goods-image adapters. Where one adapter binds items of differing shapes, BaseDataBindingHolder<*> is enough.

I'm deliberately keeping the existing casts and the null-binding path for now, so that convert's behaviour, including setting margins when the binding is null, stays the same. Tightening the casts can come later. A test should inflate the adapter through RecyclerView. It should check that the holder is a BaseDataBindingHolder with a non-null ItemTalentHomePrivilegeBinding, and that displayMode still decides between showing values and showing the lock.